The class `c2.h0_2` is the effect that drives periodic ticks for the clock and sky-progress code, but its name says nothing. It should get a descriptive name so readers can tell what these call sites build. Every caller and comment should use the new name and behave exactly as before.

In Components, the ticker block reads a remembered slot from the composer with `P()`. When the interval flag is set or the slot is still empty, it builds a `c2.h0_2(interval, now, null, 3)`, stores it with `k0`, and hands it on as the ticker. The comment above explains that the holder from the first pass keeps supplying the value. SkyGradients builds the same class around its progress slot. The opaque name makes it hard to see that both sites build one shared tick-driving effect. The fix is a pure rename to something descriptive. I am not adding a wrapper or alias, which would leave two names for the same type.

The rename has to reach the class itself and every construction site. That includes the comment in Components, so it does not point at a stale name. Both constructor shapes must keep working: the four-argument form and the two-argument form in SkyGradients. The remember/`k0` logic and the interval-change condition stay as they are. Other unclear effect classes, such as `i3.a_2` in HomeScreen, can be renamed in the same pass. There is no new behaviour to test. The existing ticker and sky-progress behaviour should match before and after the rename, and the build should compile with no references to the old name left.